The sign-in flow's names say the opposite of what the code does. The notice called ShowLoading shows the system bars. HideLoading shows the progress view, and Dismiss hides it. The login and forgot-password actions are swapped, and the back action is called a pause. Anyone reading the success path of authenticateAndSignIn gets a wrong picture. The names should match the behaviour, and the behaviour itself should not change.

Today, when authentication succeeds, authenticateAndSignIn launches handleSignInSuccessCoroutine in viewModelScope. It then dispatches ShowLoading, which the fragment maps to SystemBarsUtils.showSystemBars, and Dismiss, which hides cardsProgressView. After that it navigates home. A final Dismiss goes out on every outcome. I am renaming the notices by what the fragment does with them: ShowSystemBars, ShowProgress and HideProgress. I am also dropping the Coroutine suffix from the success handler, since suspend already says that. This is a pure rename, so each call site maps one to one onto the same object and the ordering stays the same. The extra hide after success is a separate question, and I am not addressing it in a rename.

Other places have to move with this. The sealed class, the fragment's handleSideEffect branches and the view model's dispatches all need the new names. In the reducer, the bodies of the LoginClickAction and ForgotPasswordAction branches are swapped, and PauseAction becomes BackAction. The views that send those actions probably need checking too, so that a tap still reaches the right branch. Tests should pin down the exact notice sequence on success, which is ShowSystemBars, then HideProgress, then NavigateHome, then HideProgress. They should also check that a login tap triggers validation rather than the password URL.